Activities pass model objects to each other through intent extras, but the extra keys are hand-typed string literals written out twice: once where the intent is built and again where the bundle is read. A typo or a rename on one side silently yields a null object on the other side. We want each key defined once, next to the model it belongs to, so both sides reference the same value. While doing this, the vague local and parameter names in these activities should be made readable.

Right now startActivity in ServiceDetailsActivity builds an Intent, misleadingly named activity, and calls putExtra with the literal "com.ralnonia.tadweer.models.Service". extractBundle then calls getParcelable with the same literal typed again. The comment "The key must match the one read in extractBundle" is the only thing keeping the two in sync. The same pattern appears in ServicesPerCategoryActivity, FeedBackDetails, PestControlDetailsActivity and PaymentVoucherActivity. If the two copies of a string ever drift apart, getParcelable returns null and the screen gets no data, and the compiler cannot catch it.

I'll put a public constant on each model, Service.EXTRA_SERVICE here, and use it on both the writing and reading side. An activity-local constant would also remove the duplication. But the key describes the payload, and PaymentVoucherActivity already reads keys that belong to Voucher and AccountInfo, so keeping keys on the models is consistent. I'll keep each constant's value equal to the old literal so anything still using the string probably keeps working, though other callers should still be checked. In this file I'll also rename activity to intent and the parameter s in fillContent to service. fillContent still calls each Utils.containerDisposal after its setText, so it still sees the freshly set text.

The constants have to be added to Service, ServiceGuideCategory, Feedback, PestControlForm, Voucher and AccountInfo, and PaymentVoucherActivity needs an AccountInfo import. A test should start the activity through startActivity with a Service and assert that extractBundle yields an equal, non-null mSelectedService.